When a partition consumer's event stream fails, the error is only logged. The Mule source keeps running as if healthy but receives no events. A stream failure should reach the source as a connection problem so the runtime can react, for example by reconnecting.

Right now DefaultPartitionConsumerClient subscribes with three callbacks. The event callback passes each EventData to eventHandler.handle. The completion callback logs at debug level. The error callback only logs the message with logger.error. A terminal error ends the stream quietly. DefaultEventHandler holds the SourceCallback, but it only ever hears about events, so the runtime never learns that the source is dead. I'll add a handleError(Throwable) method to the EventHandler interface. The consumer will call it from the error callback after logging. In DefaultEventHandler, it wraps the error in a ConnectionException and passes that to sourceCallback.onConnectionException. That is the hook Mule uses to drive its reconnection strategy. Just rethrowing or extending the logging would still leave the runtime unaware.

Every other EventHandler implementation, including test doubles, now has to implement the new method, and I still need to check for those. The completion path should stay as it is, since finishing normally is not a failure. A test should check two things. First, an error emitted by the stream results in exactly one onConnectionException call whose cause is the original throwable. Second, normal events still flow through handle as before.